Long-pressing an item in a list handled by RecyclerItemClickListener does nothing. Meanwhile, any long-click callback a caller supplies fires on every ordinary tap, alongside the click callback. Long-press handlers should run only on an actual long press, and plain taps should run only the click handler.

Right now onChildViewAttachedToWindow sets only an OnClickListener on each attached child. notifyItemListeners resolves the adapter position with getChildAdapterPosition and, when it is non-negative, calls clickListener and then longClickListener. No long-click handler is ever attached to the view, so a long press never reaches the long-click callback, while a plain tap sends it a spurious call. The fix is to stop calling longClickListener from the click path and wire it to the view's own long-click event.

I'll attach setOnLongClickListener in the same attach hook, but only when longClickListener is non-null. That way, views for callers who never supply one keep their default long-press behaviour. The new notify function mirrors the position check: a negative position means the view is no longer bound to an adapter item, so it returns false and does not consume the event. Otherwise it invokes the callback and returns true, which consumes the long press so a click does not also fire afterwards. The comments need updating to match.

Tests should pin down four things. A plain click calls only clickListener. A long press calls only longClickListener, with the right position and view, and returns true. An unbound view (negative position) returns false and calls nothing. When longClickListener is null, the view does not get a long-click listener.